The list adapters look up their item views through the indirection class AppResources.IdRes (mediaThumb, iconDelete, themeIcon, strokeBg and others), not through the generated R.id constants. This is an extra layer to keep in sync with the layouts, and it sits oddly beside direct R usage (R.drawable, R.color). View lookups in the media-picked adapter and its sibling adapters should reference the layout ids directly.

Today MediaPickedAdapter binds each row by calling view.findViewById with AppResources.IdRes.mediaThumb for the Glide target and AppResources.IdRes.iconDelete for the RippleImageView that gets the DeleteClick handler. The file already imports com.mmosoft.videomaker.R, so the generated ids are available. The AppResources holder exists only to name the same ids a second time. Any drift between it and the layout XML shows up as a null view or a wrong cast at bind time, not as a compile error. I plan to use R.id.mediaThumb and R.id.iconDelete directly and drop the app.AppResources import, which then has no other use in this file. Nothing else in the binding changes. The quarter-screen-width Glide override, the delete lambda and the long-click listener all stay as they are.

The same substitution has to happen in VideoInJoinerAdapter, SlideThemeListAdapter and ThemeInHomeAdapter, and probably in other files that still use AppResources.IdRes. One spot uses the fully qualified app.AppResources.IdRes.themeName, which an import search would not find. Whether AppResources can be deleted afterwards still needs a look for other references. The main check is that every R.id name I switch to exists in the matching item layout. A simple bind test should confirm that the thumbnail loads and that tapping the delete icon still triggers the delete callback.